Permission request codes are written as bare numbers like 100, 102, 103, 104 and 105 across many activities. The number passed when asking for a permission has to match the one checked when the answer comes back, and today nothing ties the two together. A typo would silently drop the result. Give each permission request one shared, named code that every caller uses.

In this activity, onCreate calls permissionManager.checkPermission for CAMERA with the literal 100 and only builds the layout and mScannerView when that returns true. onRequestPermissionsResult then switches on the same literal 100. Other activities do the same thing with 102 for contacts, 103 for fine location, and 104 and 105 in the authentication flow. In several places the only link between sender and receiver is a comment saying the numbers must match. I will define the codes once as named constants on PermissionManager, since every caller already goes through that class. Then each call site and each switch case refers to the same name. Per-activity private constants would still let different screens drift apart.

The values stay exactly as they are, so behaviour does not change. Because the constants are compile-time values, they can still be used as switch case labels. Files that do not already import PermissionManager, such as the authentication activity, need the import added. I still need to search for any other literal codes. A useful test asserts that every constant's value equals the literal it replaces, and that no two constants share a value.